Several local variables and parameters across the Android app have names that break Java conventions or misdescribe their contents. Examples are snake_case like best_match in the cookie store, single letters like s, Hungarian-style mBuilder on a local, and misspellings like jseessionId. They should get clear camelCase names that say what they hold. This makes the code easier to read and keeps lint quiet, with no change in behaviour.

In CookieStore.getMatchingCookies the local that tracks the longest matching URL prefix is named best_match. That is snake_case, which is out of place in Java and stands out against the rest of the class. The method loops over the cookies map and keeps the HttpUrl key whose string is the longest prefix of the requested URL. It returns that key's cookie list, or an empty list when nothing matches. I only rename the variable to bestMatch, so the strict less-than length comparison, the startsWith check and the null fallback all stay the same.

The same cleanup applies to names elsewhere. toAppSchemeUri's parameter becomes webUri, because it receives a web URI. The splash animation's inverted parameter becomes rotation, because its sign selects the direction, and s becomes animationSet. onNewToken's s becomes token, jseessionId becomes jsessionId, idx becomes notificationId, and mBuilder becomes builder. All of these are locals or parameters. I should check that onNewToken still overrides correctly, since only the parameter name changes. No new tests are needed, and existing cookie matching tests should still pass.